The checked-text row is meant to show a selectable choice: the choice's text, whether it is checked, whether it is enabled, and a callback when the user picks it. Today its binding only accepts the expandable header model and reads that model's title, expanded and selected state. Handing it a choice option therefore fails in setVariable, and the screen cannot bind. The row should accept the choice option model directly, show its text and checked and enabled state, and run its select callback when tapped.

Right now `setVariable` for id 36 casts the incoming object to `ExpandableHeader`. `executeBindings` reads `title`, `expanded` and `selected` from it, then pulls the displayed `Tekst` through `title.getText()`. `onClick` invokes the header's `onClick` Function0. None of this matches what the row is bound to. The row's model is a choice option with an `option`, an `isEnabled` flag, an `isChecked` flag and an `onSelect` callback, and its text comes from `ChoiceOption.getTekst()`. Binding a choice to the row hits the cast in `setVariable` and fails there.

I could wrap each choice in a header-shaped object so the binding stays as it is. That would add a mapping layer whose only job is to rename fields. I'd rather retype the binding's `viewModel` as `ChoiceOptionData` and read the fields where they already live. `option` goes where `title` was, `isEnabled` where `expanded` was, `isChecked` where `selected` was, and `onSelect` where `onClick` was. The shared base binding declares its own `viewModel` field, so I change it to the same type to keep the two consistent. Whatever sets variable 36 on this row then has to pass the new type. I still need to check those call sites and any other bindings built on that base class.

The null handling stays as it is. A null view model gives false for both flags and no text. A null `option` gives null text. A null `onSelect` makes the click do nothing. A test should bind a choice that is checked but disabled and confirm the text, checked and enabled states come through. It should confirm that a click invokes `onSelect` exactly once. It should also cover binding a null model and a model with no option, where nothing should crash.